Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work and the main looper to settle. The copies have drifted apart: some idle the looper for a fixed slice, some idle it fully, and only some report "timed out". One shared helper is wanted, so that every test waits the same way and conditions are allowed to throw checked exceptions.

In TrendsActivityTest, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeps 50 ms, wraps InterruptedException in IllegalStateException, and calls idleFor on the main looper for 50 ms. At the end it asserts with "timed out". WeiboShareTest and TrendsViewTest hold identical copies. FavFeedbackTest's copy differs: it throws InterruptedException, calls idle() rather than idleFor, and asserts without a message. AdsViewTest probably has its own variant as well, which still needs a look. I'm moving one version into TestStorage, since every one of these tests already uses that class.

The shared helper takes a small Condition interface whose holds() may throw Exception, and it declares throws Exception itself. That rules out BooleanSupplier. The cost is that the calling test methods, and FavFeedbackTest's sendFeedback, now need throws Exception too. I'm keeping the 200 × 50 ms budget, about 10 seconds, along with idleFor on the main looper and the "timed out" message. I'm also checking the condition once before the first sleep, as FavFeedbackTest already does, so a condition that already holds returns without any delay. In each test class I then drop the private copy and the imports that only it used (Looper, Duration, BooleanSupplier), and replace it with a static import. assertTrue and shadowOf stay wherever the rest of the class still uses them. The existing tests should keep passing through the shared helper, and that is what will verify this.